Activities currently extend a base class with an unclear name (Job, elsewhere g_2). This screen also has vaguely named fields for its network-name label and the intent it holds. Give the shared base and these fields names that say what they are, so the status screen reads clearly and stays consistent with the other activities.

InternetStatus extends Job, which says nothing about its role as the common activity base. Other screens extend g_2, and HostScanTask imports Job from a different package. I want one descriptive base, BaseActivity in the base package, across the screens I touch: ChartSignal, Exitapp, MainQRScanner, MainActivity, MainActivity_Result, and the listeners and tasks that hold a parent reference. I am renaming rather than adding an adapter layer because a second name for the same base would keep the confusion going. In this class, subtitleText fills the listitem_subtitle view and shows the network name, so I'll call it networkNameText. settingsIntent becomes pendingIntent, since it holds an intent to be fired later. The view IDs and lookups stay as they are.

These are public fields, and NetworkInfoTask writes into them after receiving the activity. It and any other reader probably need the same rename, and I still need to check those callers. A compile of the whole project is the real test. Beyond that, a test should confirm the screen still fills the icon, title, network name and value views, and that back navigation through the base still behaves the same.